The Robolectric screen tests only check views through the view tree, so they never actually render anything. A layout or drawable that fails at draw time still passes. Each screen test should also render the screen it reaches, so such failures show up in tests.

Today StaticLeaseTest checks the DHCP page by looking up views. It checks that the lease name reads "Desktop" and that the IP reads "192.168.1.2". Under Robolectric's default graphics, nothing is really drawn, so a broken drawable, a vector that fails to inflate, or an exception in onDraw goes unnoticed. I want real rendering. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and call RouterScreen.draw(activity) once the lease is showing in the list.

I'm choosing native graphics over relying on shadow canvases because a shadow canvas skips most of the drawing work, and that would defeat the point. The same change goes into the port forwarding, start, site list and about/support tests, each drawing at its settled point. Any test of the static lease page should draw the screen after the list has filled in. Drawing earlier would only exercise an empty list. RouterScreen.draw is a shared helper. It probably needs to lay out the decor view and draw it to a bitmap, so that any error during drawing fails the test. That still needs a look.